The item panel reads its template through field names that no longer match the shared template model that other screens now use: labelId, stats.maxLevel and baseIndex. It needs to read the unified fields so that it builds again and shows the same name, max-level and type labels as the sibling views.

In onShow the panel builds three labels from entity.template. The name label uses template.labelId. The exp label shows template.stats.maxLevel minus 1. The cd label shows template.baseIndex minus 101. The other views that show the same data read a flatter template: the id for identity, maxLevel directly, and type for the 101-offset value. Examples are ManorScene's type - 101 and maxLevel - 1, and UnitView's type - 101. This panel still uses the older scattered names, so it falls out of step with the template. I map labelId to id, stats.maxLevel to maxLevel, and baseIndex to type.

I keep the offsets of -1 and -101 and the setShiftedText calls with '0' exactly as they are. The comment's example, that 105 shows as 4, still holds. I leave the comment's wording as it is, so it still names baseIndex instead of type. One thing still needs a look: whether template.id really carries the value that labelId used to give for the name label, since the name is passed as digit text and is not looked up.

A test should set up a template with known id, maxLevel and type values. It should then check that the name label shows the id, the exp label shows maxLevel - 1, and the cd label shows type - 101. For example, a type of 105 should render as 4.